When the login web view finishes successfully and hands the token to the callback, the dialog should simply close. Today the success path tells the owner to dismiss with a flag set to false. The dismissal should be a plain close with no extra flag to decide.

In LoginWebViewClient there are three branches that detect a successful login. Each one sets owner.authorized, passes the token to owner.callback.onTokenReceived with false, sets owner.codeReceived, and then calls owner.dismiss(false). The boolean passed to dismiss is probably left over from when dismissal could mean either a cancel or a success. Here it is always false, and the owner already knows the outcome through the authorized and codeReceived fields. So the owner's dismiss is being reduced to a no-argument method that works out what to do from its own state. That change is in the owner's class, and every call site in this client has to follow it.

I switch all three branches to owner.dismiss() and leave the ordering alone: the flags are still set and the callback still runs before the dismiss. I also need to check for other callers of the old signature, such as cancel or back-press handling, and update those too. A test should check that a successful redirect still delivers the token exactly once and closes the dialog with authorized true. It should also check that a cancel does not report success.